The node-orderer and layout-phase code uses cryptic parameter names: `dp`, `dw`, `plc`, `lh`, `dpkey` and `cc`. They say nothing about what the value is, which makes the phases hard to read and extend. Every implementation, including the test's orderer, should use names that describe the value, so signatures read consistently across the codebase.

Right now `AbstractNodeOrderer.layout`, `run`, `processNodes` and the `processNode` hook take a `Link` named `dp` and an `ObstacleChecker` named `dw`. `run` calls its `Environment` `plc`, and `LayoutPhase` uses `lh` and `dpkey`. The test's `SideOrderer` copies those names in its `layout` and `processNode` overrides and reads `dp.getNodeData(e.opposite(v))`. This is a pure rename with no behaviour change. I'll use `env`, `layers`, `link`, `items` and `edgeInfo` everywhere, so the abstract base, `LayoutPhase`, `PortOrderer` in `LayeredLayouter` and this test all agree.

Java parameter names aren't part of the signature, so overrides still bind either way. The renames are about readability and consistency, not compilation. I still need to update the javadoc `@param` tags so they match. I also need to check that no local in any touched method already uses `link` or `items`, because a clash would not compile. No new test is needed. The existing placement tests should pass unchanged, which confirms the rename altered nothing.